When application-specific information values are stored for a managed object and an insert fails and is retried, the value that was being written when the failure happened can be dropped without notice. It is never written and never returned, and this is most likely when it is the last value. Separately, the index search reports CTGKM1531E (too many values) even when free indexes remain below the lowest one already stored. Every value should end up stored exactly once, and the error should appear only when no index is really free.

The insertion loop walks the attribute's iterator and searches the stored indexes again whenever rs is null, which happens on every retry. Inside the do-while it takes the next value with itr.next() before the insert runs. If the insert throws a SQLException, the catch probably clears rs so the outer loop retries, but by then that value is already consumed. The retry starts with the following value, or, if the failed one was last, itr.hasNext() is false and the outer loop ends. Either way the value is neither written nor added to retAttr.

I want to keep the value in hand until its insert succeeds, not restructure the retry. I will hold it in a local pending variable. The inner loop uses pending when it is set and only otherwise calls itr.next(). It clears pending after the insert succeeds and the entry is added to retAttr. The outer condition also continues while pending is set, so a failed last value gets another attempt. Buffering everything into a list first would also work, but it changes the iteration further than needed.

The second issue is in the gap search. When no gap turns up between the bound and the lowest stored index, indexVal stays INVALID_INDEX and we throw, although indexes below usedIndexId may be free. If usedIndexId is above zero, I will use usedIndexId - 1. Because indexVal then increments for later values, it may run into stored indexes; I need to check that a collision only leads to a retry. Tests should cover a failure on the last value, checking it is stored once and returned, and stored indexes that leave only lower slots free.